On the sub-filter screen, when a refresh is requested so the list shows chips, the screen content is composed twice in the same pass, once for the refresh and once as usual. The flag is also cleared directly during composition. The screen should show a single instance of its content in every state, and the flag should still reset after the refresh.

Today, in SubFilterScreenContent, when refreshListForChips.value is true, ScreenContent is called inside the if-block. Then setRefreshListToShowChips(false) is called right there in the composable body. ScreenContent is then called a second time outside the block, unconditionally. So while the flag is set, the same content with the same singleFilterViewModel, innerPadding and sheetState appears twice in the layout. Changing state from inside composition is a side effect that Compose may run again or at an unexpected point, since composition can repeat or be thrown away. My guess is the duplicate call was meant to force the chip list to rebuild.

I'll make the two calls mutually exclusive with an if/else, so exactly one ScreenContent is composed per pass. Keeping the two calls in separate branches probably gives each a different position in composition. Flipping the flag should then recreate the content and keep the rebuild the refresh was after. I'll move the reset into LaunchedEffect(Unit) so it runs after composition, not during it. A test should check that only one ScreenContent is present while the flag is true, and that the flag ends up false afterward.